DevicePollResponse's serializer and its data-class methods call helpers from a package named `unnamed`, with short, unclear names such as `output.w()`, `input.n(...)` and `ContextUtils.X`. The class probably does not build against the real kotlinx.serialization runtime, and nobody can tell what each call does. It should use the library's public and plugin-internal API directly, so that it compiles and reads clearly. Behaviour must not change. The same snake_case keys, required and optional fields, defaults, default-skipping rules, equality and `toString` text should all hold. The other wire classes (device-code, token-pair, signup) need the same treatment.

Right now `DevicePollResponse` does all its serialization work through calls I can't map to anything. The missing-field check goes through `ContextUtils.X`. `writeSelf` gates every optional field on `output.w()` and writes with `output.s`, `output.u` and `output.q`. `deserialize` loops on `input.i` and reads with `input.f`, `input.n` and `input.v`. The descriptor is filled in with `m(name, optional)`. `toString` is assembled by `HttpFormat.p`, `Compose.V` and `HashUtils.r`. None of these names tells me its contract, and the package is probably not a real dependency. So the plan is to write each call as the kotlinx.serialization call it has to be.

Most of the mapping follows from the argument shapes and the comments. `u(desc, i, String)` becomes `encodeStringElement`, and `s(desc, i, StringSerializer, value)` becomes `encodeNullableSerializableElement`. On the read side `f` becomes `decodeStringElement`, `n` becomes `decodeNullableSerializableElement` (keeping the previous value as the last argument, as the comment on repeated keys says), `v` becomes `decodeIntElement` and `i` becomes `decodeElementIndex`. `decoder.a` and `encoder.a` become `beginStructure`, and `input.l` becomes `endStructure`. `StringSerializer.a` and `IntSerializer.a` become their `INSTANCE`, `StateFactory.J` becomes `BuiltinSerializersKt.getNullable`, and `FlowCollectKt.c` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics.m` becomes `Intrinsics.areEqual`, and the descriptor's `m` becomes `addElement`. I am not inventing my own helpers for any of this. Matching what the serialization plugin generates keeps this file consistent with the sibling classes I'm converting too.

A few calls are not a plain rename. `output.w()` takes no arguments, but `shouldEncodeElementDefault` needs the descriptor and element index, so each gate gets its own index, 1 through 6. `q(4, expiresIn, desc)` has its arguments in a different order, and becomes `encodeIntElement(desc, 4, expiresIn)`. `output.v()` at the end of `serialize` becomes `endStructure(desc)`. The `@Serializable` annotation on the nested `Serializer` class also comes off. A serializer class should not itself be marked serializable, and its import was one of the unclear ones.

The behaviour has to stay the same. Status is the only required field, and the constructor still checks `1 != (mask & 1)` and raises the missing-field exception, with `throw null` kept after it. The comment's example still holds: status, access_token and expires_in give a mask of 21, leaving the other nullable fields null. `expiresIn` is still left out when it is 0, unless the encoder asks for defaults. The element order and the snake_case names in the descriptor don't change, and `childSerializers` keeps `IntSerializer` at index 4, a plain string serializer at index 0 and nullable strings elsewhere. Unknown indices still throw `UnknownFieldException`.

For `toString` I'm using a plain `StringBuilder` chain that spells out every separator. The output should come out as `DevicePollResponse(status=..., message=..., accessToken=..., refreshToken=..., expiresIn=..., accountEmail=..., displayName=...)`, which matches the fragments already present. `equals` compares the same seven fields in the same order. The `hashCode` body stays as it is in this file, since it has no unclear calls.

Tests should do a round trip with every field set, and another with only status, to check that nulls and a zero `expiresIn` are left out under the default encoder settings. A payload missing `status` should fail with the missing-field exception. A payload with a repeated key should keep the last value. I also want to pin the exact `toString` text, and check that `equals`/`hashCode` agree for equal instances. `DeviceCodeResponse`, `TokenPairWire` and `SignupRequestWire` get the same conversion, and they need matching tests, including `TokenPairWire`'s `hashCode` formula and its default of 900.